The list screens' view callbacks take MutableList<InfoSeaModel> as their parameter type. This forces callers to build or cast to mutable lists, even though the screens only display or append the data. The contracts should take read-only lists instead. DemandActivity should also read the application's login state in the property style that the other Kotlin screens are moving to.

Every list contract (ServiceSupermarketContract, ThinkCloundContract, ServiceContract, ProjectContract, ServiceProjectContract) declares its success callbacks with MutableList<InfoSeaModel>. The one exception is TwoLePagIndustlParkContract, whose doc comment even calls out that it uses a read-only List. In DemandActivity, onLoadDemandListDataSuccess only stops the refresh spinner, hands the list to demandAdapter.updateList and decides on the empty view. onLoadMoreDemandListDataSuccess just calls demandAdapter.loadMore. Neither mutates the list, so the mutable type asks more of callers than it needs to. I am moving all contracts to List and updating every implementing activity's override to match, since the Kotlin override signatures have to agree exactly. That includes MainActivity, PolicyActivity, MemberActivity, WebActivity2 and DemandDetailsActivity.

The adapters' updateList and loadMore probably need to accept List too. I still have to check that and fix it alongside. TechApplication is being exposed as Kotlin properties, so the login check becomes TechApplication.instance.ifLogin. The login-gated choice dialog and the "请先登录" toast behave the same. A compile across all views, plus a check that loading and paging still update the lists, covers it.